When the category detail screen opens it requests the product list twice: first newest-first, then again in a default order that overrides it. It should make a single newest-first request, so the list matches the selected tab and no request is wasted.

In onCreateView the fragment calls checkedNew(), which probably already loads the list sorted newest first. Right after that it calls initSyntheSizeType(), which replaces the sort type with 0 when opened from search and 1 otherwise. It then sets isFilterData and calls getData() again. The second response can replace the first, so the list may not match the checked "new" tab. I will drop the second load instead of the one in checkedNew, because checkedNew ties the request to the visible tab. The search-origin sort value of 0 is then no longer applied at startup, and I still need to check whether search relied on it.

Some nearby state bugs surface along the way. gridViewDivider is static, so it is shared across instances. addString() appends to stringList without clearing it first. isFilterData is never reset after a successful load. An unconditional onRefreshComplete(false) cancels the branch result set just before it. For type 1002, e_id is a brand id, so I parse it into mBrandId and use mAdapter. The test should expect exactly one productbycategory call, five rows and the title 女装.